The cube view's flag that controls whether axis numbers are shown is called "highlighted". That name suggests visual emphasis, not number visibility. Anyone reading or syncing chart style settings can misread what the flag does. The field and its setter should be named for what they actually control.

In ChartStyle, the style is copied from a CubeView in one place and pushed back onto it in another. In both places the showAxesNumbers option is mapped to cube.highlighted and setHighlighted. In CubeView, that setter copies the flag onto each plane's showLabels2 and keeps its own copy. So the flag really means "axis numbers visible", and "highlighted" misleads. I'm renaming the field and setter in CubeView to numbersVisible and setNumbersVisible. I'm also renaming setPlaneCorners to setTitlePositions, since it only sets plane title positions. ChartStyle then has to use the new names at both sites.

I'm not adding an alias or wrapper under the old name, because that would keep the confusing name alive. Any other caller of highlighted or setHighlighted still needs a search, since it will stop compiling. Behaviour should not change. A test should check that toggling showAxesNumbers in both directions still reaches every plane's showLabels2 and reads back correctly from the cube.